Apart from reading the server address from the manifest's SERVER_URL setting, the app's network helper does nothing. Features such as single sign-on and login have no shared way to send a request to the server and get a result back.

We need one common way to post a form to that server. The server answers as {code, message, extra, data}, and code "200" means success. Callers should receive either a parsed object or a parsed list, or the server's failure code and message, always on the main thread. When the network is down, the last good answer to the same request should still be used. Logging out must discard those stored answers.

Today the helper only has getServerUrl. It reads SERVER_URL from the application's manifest metadata and turns a NameNotFoundException into an IllegalStateException. Everything else has to be built around that. Callers such as the single sign-on activity need a callback object that can carry the target type. They also need hooks for start, success, failure and finish. I will give it two onSuccess overloads, one for a single T and one for an ArrayList<T>, because the server's data field is sometimes an object and sometimes an array.

For the request itself I will use plain HttpURLConnection on a background thread through ThreadUtil.runAsync. I have not confirmed that it really runs off the main thread, so that needs a check. I chose this over pulling in an HTTP library because the protocol is simple: a URL-encoded form body, UTF-8, a 10 second connect timeout and a 15 second read timeout. The context for getServerUrl comes from BaselibarayApplication.getApplication(), so callers don't have to pass one. Any parameter with a null value is encoded as an empty string rather than crashing.

When the response code is below 400 I read the input stream; otherwise I read the error stream. That stream can be null, so the read loop has to stop cleanly on null. An HTTP error body that still has the JSON envelope is then handled like any other answer. Results go back through a single main-looper Handler, and every path ends with onFinish after onSuccess or onFailure. onStart is called synchronously before the background work, with the path as the tag. The single sign-on activity depends on onFinish to navigate away, so it must fire on failure too.

Caching is an in-memory ConcurrentHashMap keyed on the path plus "?" plus the encoded form. A body is stored after every send that returns without an IOException. That means an error body is stored too, not only answers whose code is 200. The cache is only read when sending throws an IOException. If nothing is cached for that key, the callback gets a failure with code "-1" and "网络连接失败". If the body is not a JSON object, parsing throws and the callback gets "-2" and "应答格式错误". When the code is not SUCCESS ("200"), the server's own code and message go to onFailure, and extra is passed as empty. On success, a JSON array becomes a list through a Gson TypeToken built from the callback's class. Otherwise the data is parsed into that class. When the class is String, or null, a primitive is returned as its string value and anything else as raw JSON text, so String callbacks still get something useful. Null or JSON-null data gives a null object. Missing or null envelope fields read as "".

The cache holds per-user answers, so it must be emptied on logout. I'll expose a clearCache entry point. The application's logout path, which also clears the user and cookies, probably needs to call it; I still need to check where that logout code lives. The single sign-on activity and its handler will use the new callback type.

Tests should pin down several things. A 200 envelope reaches onSuccess with the parsed object, and an array reaches the list overload. A non-200 code reaches onFailure with the server's code and message. When there is no connection and no cache, the result is "-1". A cached answer is replayed when the network fails. After clearCache, that replay no longer happens. onFinish should always run on the main looper after the result.